The view holders call an unexplained method, `b()`, wherever they need the item's position in the list. In the color-ways card, it decides which card shows the plus button and how high each card stacks. Readers cannot tell what it returns. Use the standard, readable RecyclerView position call instead.

In `ColorWaysViewHolder`, `b()` is read in two places. When it equals 0, the card is the first one and may show the plus button. It also gives `currentPosition`, and the elevation is `totalImagesPossible - currentPosition`, so earlier cards draw higher. The name hides what it means. I am treating it as the position within the adapter that bound this holder, and I will call `getBindingAdapterPosition()` directly. I choose that over `getAbsoluteAdapterPosition()` because both the plus-button check and the elevation are meant relative to this card list. If the list is ever nested in a combined adapter, that should still hold.

The same call has to replace `b()` across the other holders and listeners. The matching short adapter calls need their real names too: `notifyItemChanged`, `notifyItemRangeInserted`, and `onCreateViewHolder` with its parameters in the usual order. A test should check that only position 0 shows the plus button and that elevation falls by one per position. A holder with no position yet still needs a look, because then the position would be -1.